Category chips in CategoryAdapter handle their tap with an anonymous listener buried inside onBindViewHolder. The navigation can't be reused or tested without binding a whole adapter. A tap should still open the category's list screen with extras "Id" (the category id as a string) and "name". The click behaviour should live in a named, standalone listener type that can be tested on its own.

Right now onBindViewHolder sets an anonymous View.OnClickListener on each chip. It closes over the adapter's context and the bound category. It builds an Intent for Lambodaraya_GenreAllActLL with "Id" set to String.valueOf(category.getId()) and "name" set to category.getName(), then starts it. Because that logic only exists inside binding, a test has to inflate and bind the adapter just to check the intent. I am applying the same treatment to CardAdapter, so I want one consistent pattern: a small public class in the same package. It takes the Context and Category in its constructor and does exactly the same work in onClick.

The extras have to stay the same, because the genre screen probably reads "Id" as a string. The adapter then no longer needs the Intent import or the activity import, so both go. The class comment should point to the listener rather than restate the extras. A test should build the listener with a context and a Category, call onClick, and assert that the next started activity is Lambodaraya_GenreAllActLL with "Id" equal to the id as a string and "name" equal to the category name.